Quantities and amounts in list rows and summary totals are shown inconsistently. Different screens pass them through different NumberUtils helpers (formatValue, formatNumber, formatDecimal, formatCount, format), so the same kind of figure can look different from one place to the next. Every such figure should be shown with exactly two decimal places, so that users see one consistent format across the app.

Right now this adapter shows the product quantity as "数量：" plus NumberUtils.formatValue(item.getTotalNumber()). A nearby comment notes that the child price uses formatNumber instead, so even a single row mixes two formatters. Other screens use formatDecimal, formatCount or a plain format for the same kind of value. The inconsistency comes from each screen choosing its own helper, not from any one helper being broken. I could try to bring all of these helpers into agreement. Instead I'll route every display call through one formatter, NumberUtils.formatTwoDecimals, which makes the intent obvious at each call site and leaves the old helpers untouched for anything that still relies on them.

For this file, only the quantity call changes. The child adapter for the size values changes the same way, and so do the stock, refund, profit and customer adapters and the statistics screen. The comments that still mention formatValue or formatNumber will need updating. How formatTwoDecimals handles null, empty or non-numeric input still needs a look, because the old helpers may have tolerated those cases. A test should pin down that integer inputs come out with two trailing zeros, that long fractions are cut to two places with a defined rounding, and that blank input does not throw.